The pixel-to-cell conversion helpers live in a class called Actor2, and it is imported from several different packages (coords, grid, layout). Callers also use different method names for the same job. I want one clearly named grid helper that every caller shares, so the conversion is consistent and easy to find.

This file, AdjacentScanAction, imports coords.Actor2 and uses its toColumn and toRow. It does this in two places. In the scan step it turns the unit's centre into cellX and cellY before calling isInside. It also works out the column from originX before the GemBoard spawner check against LevelManager.instance.boardCols. Other files pull an Actor2 from grid or layout, and some call xToColumn or toCellX instead. That is confusing, and different helpers could drift apart. I am moving everyone to grid.CellGrid, which offers toColumn, toRow, columnToX and rowToY. I am not keeping Actor2 as a forwarding shim, because a shim would leave the ambiguous name in use.

Here the change is only the import and the three call sites. The column bounds check and the isInside call keep their logic. A test should pin down that CellGrid.toColumn and toRow give the same cells as the old helpers. That includes cell edges and negative coordinates, since the column check depends on column being at least 0.